The home page breaks when the server sends less data than it expects. If the ad list comes back empty, nothing on the page responds: no clicks, no pull-to-refresh, no title fading on scroll. If the wine-culture list has fewer than four entries, tapping one of the later images can crash the app instead of showing the usual "暂无数据" toast. The title bar's fade also stops matching the header's real height. And when the fragment is destroyed mid-load, the progress dialog can stay up. The page should stay usable with partial data and clean up after itself.

Right now every listener, including clicks, pull-to-refresh and the scroll fade, is attached by setOnClicks, and the only call to it sits inside initAd's success callback. It runs only after the ad list has been parsed and found non-empty. An empty ad list or a failed request leaves the whole page inert. The fix is to call setOnClicks once in onCreateView, right after initViews and before progress.show and the init requests. The old comment says a refresh re-runs initAd and replaces the same listeners. So setting them up once at creation loses nothing, and I can drop the call from the ad callback instead of keeping both.

The wine handlers check wineList.size() != 0 and then read indices 1, 2 and 3. With a single entry, tapping the second image throws IndexOutOfBounds inside the try-less click path. Each branch should instead require the size to be greater than the index it reads: above 1, above 2 and above 3. Then a short list falls through to the existing else branch, which probably shows the "暂无数据" toast, since the test expects that text. The first image keeps its own check.

The scroll fade computes alpha as y * 255 / 220 with a hard-coded 220. The fragment already has a cha value, probably the measured distance the fade should cover, so I'll divide by that. Under the test layout it appears to be 110. One thing to watch is a zero cha before layout. The branch that forces 255 probably guards the upper end, but the lower path still divides, so I should check where cha is assigned.

In onDestroy, cancelAll(this) stops the pending requests. Their listeners are the ones that would dismiss the progress dialog, so it can be left showing. I'll dismiss progress there and update the comment. progress is assigned before initViews, so it should be non-null by then, though that is worth confirming if onCreateView can skip that block. Tests should pin the alpha at scroll 55 against the new divisor. They should also cover a server returning one wine entry and an empty ad list. In that case the first wine image must still start an activity, which proves clicks are attached without ads. The second image must only toast "暂无数据" and not crash.